In the personal-info settings screen, the success handler for division (region) data copies the result list into a second local only to rename it. This leftover alias makes the handler harder to read. It should use one clearly named local, with behaviour unchanged.

Right now `showSuccess` reads `list?.rows` into `divisions0`, checks that it is not null and not empty, and then inside that block binds `val divisions = divisions0` before using `divisions` for the size and the country, province and city lookups. The extra binding does nothing. Kotlin already smart-casts `divisions0` to a non-null `List<Division>` after the null check, so the alias only adds noise and leaves an unclear `0`-suffixed name.

I'll name the first local `divisions` and delete the alias. The rest of the block already refers to `divisions`, so none of it changes. The null and empty checks are unchanged, and the resets of the name and code fields are unchanged. I'm not adding an explicit `!!` or a new non-null type, because smart-casting on a local `val` is enough. No test should show any difference. At most, an existing test for null, empty and populated responses should still pass.